The auth server throws ModuleException with bare negative numbers such as -630004 and -630002 scattered across classes, including AuthAgentManager.getSelect. Nobody can tell what a code means without searching. Codes should come from the project's shared named error definitions, so meanings stay consistent and readable.

Right now AuthAgentManager.getSelect looks up the key in authAgents. When nothing is found it throws ModuleException with the literal -630004 and a message saying the key was not found. The same -630004 shows up in AuthAgentItem and ModuleAuth for "no auth type / agent" failures. Related literals like -630002, -630003, -24, -12 and -22 are spread around the auth code. The shared ErrorMessage class in com.galvedor.dtv2.util.error already holds named codes. ERROR_DT_ATHCLI_NO_AUTHTYPE is the one that matches this case. I'll reference it directly instead of adding a local constant in the auth package, so every module uses one source of truth.

The only change here is the import and swapping the literal for the named constant. The message text, the null check and the cast to IAgentItem stay as they are. I still need to check that ERROR_DT_ATHCLI_NO_AUTHTYPE really equals -630004, so clients that match on the numeric code keep working. A test should look up an unknown key and assert the thrown code equals that constant and the value -630004.